List screens are chosen by raw string tags such as "stadium_list", "collected_stadium_list" and "my_mark_list", which are typed separately in fragments, adapters and activities. A single typo quietly opens the wrong list or leaves the collected-list distance behaviour broken. The tags should live in one place that every caller shares. The redundant binding casts in the home fragments should be tidied up as well.

At the moment, StadiumListFragment builds its child list with ListFragment.getInstance("stadium_list", !isSearch). The adapter and the other home screens repeat the same kind of literal. ListFragment switches on the tag it receives. StadiumAdapter blanks the distance when the tag is "collected_stadium_list". Nothing ties these strings together, so a mismatch fails silently at runtime. I'll put public constants on ListDataPresenter, for example TAG_STADIUM_LIST and TAG_COLLECTED_STADIUM_LIST. Every caller will then reference those names, and a misspelling becomes a compile error. I'm choosing this over an enum because the tag goes through fragment arguments as a String, and the tags are used as switch cases. Constants keep both working without extra conversion.

The constant values must match the old literals exactly. Saved instance state and the switch in ListFragment still compare against them, so the switch cases probably need to move to the constants too. While I'm in these initViews methods, I'm also dropping the explicit cast on getDataBinding(). The other files make the same cast drop, which suggests getDataBinding is generic, but I should confirm it actually infers the binding type before relying on that. A useful test would check that each screen still loads its list and that the collected list still shows an empty distance.